The setNombre and setDescripcion loops in CCTransformador and the sibling installation classes each declare a local CCCadena from getCCCadenaMulti() that nothing reads. It is leftover noise that draws unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In CCTransformador, setNombre and setDescripcion loop over the incoming arrays. Each pass assigns `CCCadena cadena = nombre[i].getCCCadenaMulti()` (or the descripcion equivalent) and then calls addNombre or addDescripcion with the original element, not with `cadena`. The local is never read. The comment beside it in setNombre already says text and language are passed on, so each name keeps its language. The variable probably dates from a time when only the plain CCCadena was passed on. Now it only makes a reader wonder whether the text is being split from its language.

I could route `cadena` into a call, but that would change which addNombre overload runs and could drop the language. So I just delete the declaration. I am assuming getCCCadenaMulti() is a plain getter with no side effects; that still needs a quick check. The same dead line sits in CCSistema, CCCompresor, CCFiltro, CCLampara, CCTuberia, CCSalida and the other installation classes, so I clear them all together. A test should pin down that setting a multi-language name or description still stores each entry's text and language as before.